The smart-recommendation channels on the home page (the 欧/美/亚 probability models) open a list screen, but the app has no way to fetch their data. Nothing loads a channel's current matches, nothing pages through its history, and nothing subscribes or unsubscribes. The channel screen needs requests for all three, so it can show its current and history pages and a working subscribe button.

The account request class already has many methods that share one shape. Each builds the common parameters with ConstantsInterface.buildJsonParams(), puts in its own fields, posts through HttpApi.postSecure to a URL held in AppConfig, and returns the raw JSON string. Failures are caught and printed, and the method then returns an empty string. The new recommendation service and its task run on a background thread and expect three such methods on AccountApi: one for the current matches of a channel type, one for a history page given type and pageIndex, and one for the subscription given expertId and the current follow value. I'll write them in the same shape. Adding a separate HTTP path would split the error handling that the service's handleReturnWithCode already depends on. Type and page index use the existing CommonParams keys, while expertId and follow go in as plain keys. AppConfig still needs three URL constants: dataRecommendDetailUrl, dataRecommendHistoryUrl and dataRecommendSubscribeUrl.

One detail about follow: it carries the current state ("1" means already subscribed), and the server flips it. The screen therefore has to send what it currently displays, not the state it wants. The activity test should pin down the whole flow. That means the current list, ten history items and then a second page with three more, the end-of-pages toast, and subscribe followed by unsubscribe, checking the account's followMatch value after each.